The network task for command 85 (Scene85) is not in step with the reworked network layer. Its response type carries a per-command name, not one that says what it parses. Its request and response accessors are protected, so outside code cannot read them. Its per-task integer is still called kind. Scene85 should match the shared NetworkTask contract that the other scene tasks are moving to.

Right now Scene85 holds a TypeIdCountRequest and a Scene85Response for its whole life. It overrides getRequest and getResponse as protected and overrides getKind to return 0. The shared task contract is changing so that these accessors are public and the integer hook is called getFlags. I probably have to update NetworkTask itself too, since an override cannot be narrower than the base and the name has to line up. The Scene85Response class is being given a descriptive name, FriendMessageResponse, so the import and the field type both follow. The value stays 0, and the request type stays TypeIdCountRequest.

Sibling tasks such as Scene66, Scene59, Scene10, Scene81 and Scene86 get the same visibility change and rename, so I do them all together. Any callers of getKind, and any other users of the old response class, still need a look. The javadoc still says "kind", and I should check that wording. A test should check that getFlags returns 0 and that getResponse returns a FriendMessageResponse.